CustomDialog has collected many methods that each just forward to another one. setTitleText and setDialogTitle pass through to setTitle. Four content setters pass through to setMessage. Six button setters all call setButtons. Callers pick among them at random, so the API is confusing and the names mislead. setPositiveButton and setConfirmButton, for example, set up the whole button row, not a single button. I want one name per operation, with every caller using it.

Today CustomDialog has setTitle, setMessage and setButtons, and these do the real work. setTitle sets titleView and hides it when the text is empty. setMessage does the same for messageView. setButtons fills buttonLayout from the labels. On top of these sit thin aliases. setTitleText and setDialogTitle call setTitle. setContent, setContentText, setMessageText and setDialogContent call setMessage. setButtonListener, setButton, setOnButtonClickListener, setOnDialogButtonListener, setPositiveButton and setConfirmButton all call setButtons with the same listener and varargs labels. Nothing in them differs from the target, so they only add names. Some names also promise behaviour they don't have: a "positive" button that is really the whole row.

I could mark the aliases deprecated and keep them. But they carry no logic, and callers can move over mechanically, so I delete them outright. That means every caller has to be updated in the same change. Callers I know of include GoodsWaitSubmitActivity, XmtgActivity, XmcyActivity, AlertDialogHelper, HxChatFragment, CardViewMsgActivity, AssonCardViewMsgActivity, BaseActivity and GoodsMoneySetActivity. The rest of the project still needs a search, because any call left over will fail to compile.

The aliases took String, while setMessage takes CharSequence, so the switch widens the type and breaks nothing. Behaviour does not change. A compile of the full project is the main check. A simple test could confirm that setTitle and setMessage with empty text still hide their views, and that setButtons still adds one view per label.